Feed code loads images through an image helper whose entry points are opaque one-letter names such as a_2.a. That makes calls hard to read and maintain. Callers should use a readable image-loading API with the same behaviour for sharing thumbnails and preloading video covers.

Two calls here go through com.garlavik.library.image.a_2. In shareBitmap, a_2.a takes a URL, an ImageSize of 150 by 150 and DisplayImageOptions with a postProcessor that runs WeChatShareManager.compressThumb. It returns a Bitmap synchronously inside the io.a.d_2.a emitter. In the feed-filtering loop, a_2.a(video.imageUrl, (ImageLoadingListener) null) preloads each kept video's cover. The other call sites are moving to ImageLoader2. Its loadImageSync(url, size, options) forwards straight to Universal Image Loader's loadImageSync, and loadImage(url, listener) passes the listener to UIL's loadImage. So I can swap the calls one for one without touching the arguments.

I am keeping the explicit (ImageLoadingListener) null cast. It probably disambiguates an overload, and it matches VideoFragment. The size, options and postprocessor in shareBitmap stay identical. Any remaining a_2 call sites elsewhere still need a look before that helper can go. A test should check that a shared thumbnail is still decoded at 150x150 and compressed, and that cover preloading still fires for kept feeds.